The chat screens, including the section list with its Wi‑Fi, forfait and recharge options, the header, the survey, the contact‑agent button and the close sheet, no longer match the APIs they depend on. The chat view model now exposes its state through accessor calls, the analytics entry point has changed its name, and user infos expose the language differently. The screens need to build against these APIs again. They must show the same UI and send the same analytics events with the same parameters as before.

Right now ChatSections reads `viewModel.limitExceeded` and `viewModel.aiOn2` directly to decide whether to show the divider and AI banner. The three option handlers call `Analytics.logEvent` with event_MI1408, event_MI1407 and event_MI1406, each passing `CONTENU` as the option's tag or an empty string. Sibling screens have the same kind of direct reads, `messages2`, `busy`, `ratingVisible` and `userMessages`, and they call `userInfos.getLang()`. The view model and analytics layer now present these differently, so every caller has to move to `getLimitExceeded()`, `getAiOn2()`, `getMessages2()` and the rest, and to `Analytics.track`.

I could add compatibility aliases on the view model or keep a `logEvent` shim. I'd rather update the call sites. The accessor style is how the view model is meant to be used now, and a shim would leave two names for one event call. The banner condition keeps its meaning: it shows only when the limit is not exceeded and AI is on. The comment mentioning `aiOn2` gets updated to match. `inputEnabled` in ChatView is still read as a property, so I need to confirm that is still how it is exposed. ContactAgentButton used to read `messages` and will now read `getMessages2()`. That is probably the same list, but I should check, because its `last()` and second‑to‑last tag depend on it. Calling `getMessages2()` again inside the `let` assumes both calls return the same list.

A test should pin down the behaviour. Each option press still sends its exact event ID with `CONTENU` set to the tag, or "" when the tag is null. The AI banner appears exactly when AI is on and the limit is not exceeded.